The moment picture pager decides between showing a picture page and another page by calling getType() on AttachInfo. The attachment model now exposes that value as getAttachType(), so the adapter no longer matches it. The adapter needs to follow the renamed accessor so picture attachments keep rendering correctly.

In MomentPictureAdapter, two places branch on the attachment kind. In instantiateItem, value 8 selects the item_moment_picture layout and attaches the click listener and position tag. In the image-loading path, value 8 sets moment_default_pic as both the placeholder and the failure image in DisplayOptions. Both places read AttachInfo through getType(). Other files in the moment code are moving to renamed accessors, such as isPinned and getViewerInfo, and AttachInfo's type accessor is now getAttachType(). I am following that rename rather than adding a getType() alias, so there is one name across the code.

The value 8 and the branching stay exactly as they are, and only the accessor name changes. I still need to check whether other callers of AttachInfo.getType() remain. A test should confirm that an attachment of type 8 still inflates the picture layout and gets the default placeholder, and that other types take the other branch.